EvaluateOrgIDClient still asks the build flavor whether it is the good build through the old isGoodBuild() call. That is out of step with how BuildFlavor now exposes the check. It should read the flavor the same way the rest of the code does, and behaviour should not change: plan storage and the app name and package sent with the request still happen only for the good build.

In EvaluateOrgIDClient two places gate on the flavor with getBuildFlavor()?.isGoodBuild() == true. The first is storePlanDetails, which writes the plan list only for the good build. The second is the request setup, which adds the app name "androidmyIDs" and the package "com.sydera.moviusgood". BuildFlavor exposes flavor checks as properties, such as isPlus1, and the new isOrgSettingsEnabled() there returns isGood. So the good-build check is the isGood property, and these two calls should use it. I'll switch both to isGood and keep the null-safe == true comparison. That way a missing session or flavor still skips both branches, as it does today.

This is a rename only, not a logic change. A similar move from accessors to properties probably needs a look in other clients, such as deviceId on Profile. A test should pin down two things: a good-flavor session still sets the app name and package and stores plans, and a non-good or null session does neither.